Refreshing a merged speaker group misbehaves in two ways. It picks the group's player through the wrong member instead of its coordinator. When the speakers can't be reached, it shows an undo-style notice that has no action to undo. The refresh should target the group's coordinator, and a failure should show a plain message.

Today refreshPlayerGroup reads group.leader.id and uses it both for repository.getGroup and for getSubLevels. The group helpers it relies on look up the zone by coordinator.id in SonosPlayer.zones, and publish replaces the group with the same coordinator. So the id passed in has to be the coordinator's, and group.coordinator.id is the right source. Otherwise the first lookup probably finds nothing and the refresh always fails. The failure path calls showUndoMessage with a null action and a 6, which is a confusing way to report an unreachable speaker.

I switch the failure path to showMessage with the same text. The message bar only shows a chip when an action is present, so a plain message carries no Undo. The sub-level fetch keeps its runCatching/getOrNull and now just uses the coordinator id. A test should confirm that getGroup and getSubLevels receive the coordinator's id, that a successful read lands in zones through publish, and that a failure posts the plain message with no action.